Bidding never reports back. A bidder task registered with a listener finishes its work, but the listener is never called, so the ad strategy never learns whether a vendor's bid failed and can stall on it. Each bidder task should notify its listener exactly once when it finishes, as the class comment promises. The bidder code should also move to the renamed adapter, vendor-config and error types that the rest of the load strategy now uses.

Right now `BidderTask.onStart` sets `listener` to null whenever one is present, then calls `super.onStart()`. Callers presumably attach the listener before starting the task, so it is already gone when `onFinish` runs. `onFinish` only calls `onResult` if `listener` is non-null, so the callback never fires. I drop the clearing from `onStart` and leave `onStart` as a plain pass-through. `onFinish` keeps its guard and still nulls `listener` after the first call, which keeps the at-most-once promise. I don't move the reset anywhere else, because the point where the task finishes is the right place to detach. `onFinish` still passes a null adapter. A successful bid's adapter is probably delivered through another path, which I still need to check.

`LoadTask.onStart` has the same bug, so it gets the same fix. Its `onFinish` should also hand over the results held by its `SingleLoadTask` instead of null. Alongside this, `AdAdapter`, `AdItem` and the old `AdError` become `BaseAdAdapter`, `AdVendorConfig` and `net.vallara.error.AcbError` in the signatures and fields. A test should start a bidder task with a listener, finish it with an error, and check that `onResult` runs exactly once with that error. A second `onFinish` call should not reach the listener again.